The dislike card action is hard to read. Its event handler takes parameters called `n`, `eventMessage` and `eventMessage2` and tracks its result in a flag called `param`. The code that builds the dislike parameters reuses variables named `str`, `str2` and `str3`, and it keeps one-use temporaries that only add noise. Other event handlers in the feed are moving to `id`, `args`, `result` and `handled`, and this class should match them. I want it to read clearly and consistently with those handlers, with exactly the same behaviour: the same events consumed, the same parameters in the same order.

Today `handleEvent` in this class takes `(int n, EventMessage eventMessage, EventMessage eventMessage2)`. It sets a local `param` to true for event 338 and for event 101. Event 338 passes the `KEY_DISLIKE_PARAMS` list from the first message to `onDislikeSelected`. Event 101 calls `onRefresh` on `dislikeDialog`, but only when the dialog is non-null. The method returns `param || parentHandler.handleEvent(...)`, so any other id is forwarded with both messages untouched. Nothing about this is wrong. The names just say nothing: `param` is really "handled", and the two messages are the arguments and the result. The sibling handlers I'm touching in the same pass use `args`, `result` and `handled`, and all but `ChannelActionHandler` use `id`, so I'll use those names here too.

The dialog-building code has the same problem. It assigns a single `str` over and over to each reason id and pairs it with `wh` for the display text. It builds entries of type 2 with keys 50 through 54, and the last entry is the constant "1" with the too-much text. In `fillDislikeParams`, one `str3` holds in turn the UBIUtdId preference, the item id, the UBIMiImei preference, and then the optional ad token, sign and extra. `str2` holds the host read from `infoflow_ad_dislike_url`. I'll rename `str`/`str3` to `value` and `str2` to `host`. I considered inlining every value straight into its `DislikeParam` constructor, but keeping one reused `value` keeps each entry's id and text clearly separate. It also keeps the code close in shape to what it is now, which makes review easier. I'm leaving `wh` alone for now.

Two temporaries are used only once, so I'll inline them. One is `Context context = this.mContext` just before `new DislikePopup(...)`. The other is the `DislikeInfo` local in `appendDislikeTrack`, which only exists to read `readId`. Inlining these changes nothing about evaluation: `getCardInfo` is still called exactly once there, before `fillDislikeParams`, and the key-53 param still comes first in the list. For the `Context` local, I still need to check that the `context` passed to the `PopupController` constructor in the dialog branch points at something still in scope, not at the local I'm removing. That branch sits in a separate block, so it probably resolves elsewhere, but I'll confirm before I rely on it.

The order of every list must stay exactly as it is. In the dialog list that means 50, 51, 52, 53, 54. In the request list it means 57, 58, 59 first, then 55, 56 and 61, each added only when `TextUtils.isEmpty` is false for its field. `PrefsStore.init()` must still run before each preference read. The short-circuit in `handleEvent` matters as well. Event 101 has to return true even when `dislikeDialog` is null, and the parent must not be called for 338 or 101. I'll keep the `handled || parent` form so none of that changes.

The other handlers in this sweep get the same treatment: `ChannelPage` and `ChannelTabActionHandler` move to `id`/`args`/`result`, `ChannelActionHandler` moves to `eventId`/`args`/`result`, each with a `handled` flag, and a comment that names the old flag needs updating too. Any comment in this file that refers to the old names needs the same check, though the ones here describe behaviour, not variable names.

Since behaviour must not move, tests should lock down the observable contract. Event 338 returns true and passes the message's list to `onDislikeSelected`. Event 101 returns true whether or not a dialog exists, and refreshes it only when one does. Any other id returns whatever `parentHandler` returns, called with the same three arguments. On the parameter side, the dialog list holds type-2 entries with keys 50–54 in order, ending with value "1". The request gets keys 57, 58, 59 in order plus only the non-empty ad fields, and its `mHost` equals the configured `infoflow_ad_dislike_url` value.